The listener for the location prompt's buttons is called `L3`. That name says nothing about its purpose, so anyone reading `SearchPlaceCallbacks` cannot tell what it implements. The interface should have a descriptive name. Its behaviour and its package should stay exactly as they are.

`SearchPlaceCallbacks` imports `L3` from `com.google.android.gms.internal.measurement` and lists it among its supertypes, next to `Repository.Listener`, `AeroBarSelectionListener` and the others. `L3` declares the location prompt callbacks: `onPrimaryButtonClick` and `onSecondaryButtonClick`, each taking a `ButtonData?`, plus the rest of its members. Its doc comment describes three buttons and a dismissal. The only thing wrong is the name, which is unclear, so I'm renaming the interface to `LocationPromptListener`. Its members and their signatures stay the same.

I considered adding a typealias so both names would work, but that leaves the unclear name in circulation. I also considered moving the interface into a better-fitting package. That would widen the change to every import, so I'm keeping the package and only updating the interface's name and doc comment wording. In this file that means changing the import and the supertype entry.

Other implementers or callers of `L3` elsewhere in the project still need a search and the same update. A compile check should confirm that `SearchPlaceCallbacks` still satisfies the renamed interface and that nothing refers to `L3` anymore.